Several Robolectric test classes each carry their own private way of finding Home's page WebView. ListsTest walks the whole decor view tree and HomeTest digs into the first recycler row. Home startup setup is also copied into the settings tests. There is no test that a link opened from another app loads in a page. I want one shared way to reach Home's page WebView and one shared way to launch Home, so the tests agree and new tests stay short.

Right now ListsTest has a private recursive webView(View) that searches the decor view for the first WebView, and it uses this after a download and when reading the last loaded URL. HomeTest has its own web(home), which takes child 0 of R.id.webviewFrame inside the first recycler row. SettingsTest rebuilds Home by hand: it grants the location permissions, sets the theme flag, calls setup() and polls. HomeRun.start already does most of this but hands back only the activity. Two lookups can drift apart. The decor-view search also returns whatever WebView it meets first, which may not be the page's.

I'm going to put a webView(HomeActivity) helper in HomeRun that follows HomeTest's exact path: recycler row 0, then webviewFrame, then child 0. I'll also split out a launch(intent) that returns the ActivityController, so SettingsTest can keep driving the lifecycle. start will just call launch and then get(). In ListsTest I drop the recursive helper and the ViewGroup import and call HomeRun.webView(home) in both places. The new helper expects a bound row, and launch already polls until the recycler has an adapter and a child, so that holds. A StartTest case should pin down that an ACTION_VIEW intent with an https URI ends up as the page WebView's last loaded URL.